When answering a policy on the policy screen, a server failure is silently ignored. The user gets no feedback and does not know the answer was not saved. A quick second tap can also send a second answer while the first is still pending. Failures should be reported, and the user should be able to answer again afterwards.

Right now checkPolicy sends the choice to PolicyService when userId is set, or passes it straight on when there is none. The onError callback in the PolicyCheckListener is empty, so a failed save leaves the screen unchanged with no message. The yes and no buttons also stay active throughout, so the user can tap again before the result comes back and send a second request.

My plan is to disable buttonYes and buttonNo at the start of checkPolicy. In onError I re-enable both and show a long toast using a new string resource, failed_to_save_policy_answer_error. I take the context from buttonYes so I don't depend on the fragment still being attached. On success I leave the buttons disabled, since the activity moves on to the next policy. The no-user path disables them too, which should be fine because the choice is passed on at once. I still need to add the string, and I need to update the method's doc comment. A test should force a checkPolicy failure and then check that the toast appears and both buttons are enabled again. It should also check that the buttons are disabled while the answer is pending.